In MFMRTrading, the decoded ISO response from ResponseParser.decode is held in a local called `bao`. The name says nothing about what the variable holds, so the branching on result and response codes is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now, when the transport tag `rects.tag` is "00", the handler decodes `rects.isoMessage` into a UnionPayBean named `bao`. If `bao.resultCode` is "00", it sends message 0 to `uiHandler`. If `bao.getResponseCode()` is "A0", it starts InitializationMf and finishes. Any other code is looked up in AppContext.errorMessages under ErrorCategory.RCG and sent as message -1. The name `bao` is unclear and makes a reader stop and check what it holds. The same cleanup is going through other screens, for example NLBalanceQuery, where `a` becomes `response`.

I'm renaming the local to `response` and changing only its uses inside this block. I'm not restructuring the branches or pulling out a shared helper, because that would put behaviour at risk in a naming-only change. This is a pure rename, so nothing new needs testing. I'll check that it compiles, that no other `response` is already in scope in that method to clash with it, and that the 00, A0 and error paths still dispatch as before.